The per-track buffer interface that the audio and video players read samples from is named `SampleQueue2`. The name says nothing about its role and is easy to confuse with the separate `SampleQueue`. Rename it to something descriptive. Player behavior must not change.

`AudioPlayer` takes a `SampleQueue2` in its constructor, passes it to `AbstractPlayer`, and pulls its sink from it through `getSink()`. The interface covers a single track's buffered samples. It offers `removeRange` and a nested `SamplesAddedListener`, and `SampleBufferPool` implements it next to `SampleQueue` and `SampleSource`. The "2" suffix suggests a second version of `SampleQueue`, which is misleading. Renaming it to `TrackBuffer` in the same package describes it better. A plain rename is enough. A deprecated alias would only keep the confusing name alive inside an internal package.

In `AudioPlayer`, I swap the import and the constructor parameter type. Nothing else in the class moves. The rename has to reach every user at once, or the build breaks: `VideoPlayer`, `AbstractPlayer` (which implements the nested listener), `SampleBufferPool`, `SegmentBuffer`'s listener field and `setListener`, `AVPlayer`'s fields and create methods, and `MediaControllerImpl`'s init methods. The compiler catches anything I miss. Since no behavior changes, a clean build plus the existing playback tests should be enough.